The comment-related names on the post, program and complaint detail screens describe the wrong thing. The card controller's callback interface is called `Callback2`. The adapter's `clearPendingComments` actually throws away comments that sit outside the loaded page range before a reload. Several fields and helpers are named after things they do not hold. Because of this, readers misjudge what each piece does when they touch paging and mention code. The names should describe the real role of each piece, with the same behaviour on every screen that hosts the details card.

In this complaint detail activity the class implements `PostDetailsCardController.Callback2`. The name says nothing about its role: it is the listener the details card reports back to. `PostDetailsCardView` and `ComplaintsDetailsCardView` take the same type in their constructors and in the `listener` field. The post and program detail activities implement it as well. So renaming the interface to `PostDetailsCardController.Listener` is a change across files. Every implementer and every constructor parameter has to move at the same time, or the build breaks. I am not aliasing the old name alongside the new one, because a second name would keep the confusion alive.

The adapter call `clearPendingComments()` runs before a page fetch in three places. That covers `onCancel`, the footer's `loadNext`, and the "load latest" path that resets `minPageLoaded` and `maxPageLoaded` to 0. What it drops are the extra comments sitting in the list beyond the paged data, not pending ones, so `removeExtraComments()` names the effect more honestly. The call order around `loadComments` stays exactly as it is. The same rename has to reach `PostDetailActivity`, and the adapter itself probably needs its method renamed too.

The non-empty branch passes a handler object to `CommentListAdapter`. The listener import moves from `CommentActionListener` to `CommentActionHandler` here, which probably means the class is being renamed in the comments UI package. The live screen keeps its own `CommentActionListener`, which is why this one needs a distinct name. `EmptyMentionListener` stays as it is.

Nothing should behave differently afterwards, so the tests should pin down the behaviour, not the names. Cancelling a reply, loading an older page and jumping to the latest page should still discard the extra comments and fetch the right page numbers. The latest-page jump should still clear the list. The card should still deliver its callbacks to both the post and complaint activities.